The EventBus message code 1104, which tells screens that a purchase or course detail needs refreshing, is written as a bare number in many activities and fragments. Give it one shared, named definition so publishers and subscribers cannot drift apart and readers can tell what the code means.

In MyMemberActivity, updateAgain reloads only when msg.what equals the literal 1104. It resets currentPage to 1, then calls queryMyMember and userMemberBuyRecord. The same literal appears elsewhere. CourseDetailActivity posts it from onRestart. OpenMemberActivity, ExamRealTopicTestActivity, LiveDetailNewAct, CourseDetailFragment and ClassroomLiveDetailActivity compare against it, and comments in ExpertDetailActivity and PaySuccessActivity refer to it. A typo in any one of these would silently break that link, and the number says nothing about its purpose.

I'll add UPDATE_COURSE_DETAIL to the existing Constant class, which already holds values like USERIDKEY, and use it at every post and comparison. I'll update the comments too. The value must stay 1104, since any sender I miss that still posts the raw number has to keep matching. I'll grep for remaining 1104 uses, including PaySuccessActivity's post. The constant has to be a compile-time final int so it works as a switch case label. Behaviour is unchanged, so the check is that each subscriber still reacts exactly as it did before.